The chat-list view-model factories refer to the nested factory class as `ViewModelProvider$NewInstanceFactory` in their import and `extends` clause. That binary-style name is not valid Java source, so these classes do not compile. They should reference the nested class the normal way, so that the module builds.

AllChatsViewModelFactory imports `androidx.lifecycle.ViewModelProvider$NewInstanceFactory` and extends it by that name. In Java source, `$` in that position does not resolve to the nested class. The correct form is to import the outer `ViewModelProvider` and extend `ViewModelProvider.NewInstanceFactory`. I could instead import `androidx.lifecycle.ViewModelProvider.NewInstanceFactory` directly and extend the bare name, but the qualified form keeps it clear which library factory is being subclassed. The public fields, the class comment and the factory's behaviour stay as they are.

ChatListViewModelFactory has the same pattern and needs the same fix. Other classes in the project probably use `$` for nested types too. For example, `DivContainerBlock$Frame` appears as a field type, and it still needs a look, though I am not changing it here. No new logic is involved, so the real check is that the module compiles. A simple test could ask each factory for a view model and assert it gets back the expected type.